SeatTypeType, like its sibling type descriptors, declares its field with an opaque type name and builds its "id" list through an unclear helper. Readers can't tell what this descriptor is. It should use the real Apollo ObjectType and a standard Kotlin list builder, matching the rest of the package.

Right now SeatTypeType exposes a static field typed as z4.c0_2. Its static initializer builds that field from the name "SeatType", a list made by g0.d2_2.J("id"), and the trailing argument 4. Nothing at the call site says these are a GraphQL object type and a single-element list. BrandType, ShopType, TaxDetailType, SeatReservationType and the other descriptors are getting the same treatment. So SeatTypeType should switch to com.apollographql.apollo3.api.ObjectType and kotlin.collections.CollectionsKt.listOf. I'll swap the import for CollectionsKt rather than keep the old helper import alongside it.

The arguments don't change. The name stays "SeatType", the field list stays "id", and the trailing 4 stays as well, since list-carrying descriptors here pass 4. Anything reading SeatTypeType.type probably expects the old type and needs a look so it accepts ObjectType. A test should check that the name is "SeatType" and that the key field list is exactly ["id"].